A coupon the member has already used should appear in the shop's coupon list among the invalid coupons, marked with the invalid status and shown on its own invalid-style card. Nothing checks this today, so a used coupon could be listed as valid or left off the list.

The coupon tests already cover holding a coupon and the history action that lists used coupons. No test checks how a used coupon looks in the main coupon list. I am adding one next to those tests. It logs in, gives coupon 503 to member 9002 with the used flag set, and opens the list through SchemeNavigator.openCouponList. It then waits for the coupon_list_item_status_invalidate text and looks for an InvalidCouponItemView in the window. Checking both the status label and the card type covers both halves of the requirement, because the label alone could be rendered on an ordinary card.

The giveCoupon helper probably needs its third argument to mark the coupon as used, and the server fixture has to report it that way. That belongs to supporting changes. The member fixtures are also changing, and the dashboard promotion in the member test now points to promotion 402. I should make sure coupon 503 does not clash with any coupon another test uses.